The registration background task no longer matches the register activity's current interface. The activity's auth client, its account and phone fields, and its result handling have been reworked. Registration should compile again and report its outcome through the activity's registration-specific result handling.

Today the task reads activity.username and activity.phoneNumber and calls activity.authHelper.register with the password, two nulls, 0 and activity.invoker. The result starts at 1 and stays 1 if the call throws. onPostExecute hands the result to the generic activity.handleError and then clears activity.registerTask. The activity side is being reworked. The client is now authClient with registerUserInfo. The values come from email and phone. Outcomes go to handleRegisterResult, which the click listener and the Sina and QQ registration tasks also use. So this task has to follow that interface.

I could keep a handleError shim on the activity. But every caller is moving to the dedicated handler, so I switch this one too and avoid two paths for the same codes. The email field now fills the first argument where username used to go. I still need to check that it holds the value the user typed, since validation reads usernameEdit. The fixed nulls, the 0 and invoker stay as they are. A test should pin down three things: a 0 result reaches handleRegisterResult, an exception yields 1 through the same handler, and registerTask is null afterwards so the button works again.